In MyVipCardActivity, the submitOrder method names its BankCardRequest local variable "lr". The name says nothing about what the object is and reads like a leftover from other request code. It should get a descriptive name so the order-submission flow is easier to read and maintain, with behavior left exactly as it is.

Right now submitOrder calls showLoading, builds a BankCardRequest held in a local called lr, and registers a success listener for response type 458 that casts the result to EHOrder. It then sets the card number from selectCardId, the order number, and the card type, and submits. The short name lr is probably copied from some login-request code. It hides that this object is the bank card order request, which makes the method harder to follow.

I rename the local to request at its declaration, the registerListener call, the three setters and submit. Nothing else references it, because the anonymous listener works only with its own result parameter. The call order, the 458 code and the arguments all stay the same. No test can observe a local rename, so compiling and running the existing submission path is enough.